The click-binding classes for the app detail screens (background detail, history, revert) name their click-handler parameter p0, which tells a reader nothing. The same goes for other vague names nearby, such as a date utility called DateUtils2 and an Integer parameter called integer in the presenter's click switch. The names should say what the value is, so the binding and presenter code reads plainly. Behaviour must not change.

In AppBgDetailView_ViewBinding, every DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onClick. There are four of them: the first bound view, ivPrevious, iBtnBack and btnShowInfo. The name p0 says nothing about the value, and it is the clicked view. I'm renaming it to clickedView in each override and in the forwarded call. The debouncing listener, the lookups through Utils.findRequiredView and the onClick target all stay as they are, so tap handling is untouched. A local parameter name has no effect on callers or overriding, so nothing outside each method body is affected.

For consistency I'm making the same rename in the HistoryScreenView and RevertView bindings, which forward to onViewClicked. In AppBgDetailPresenter the switch parameter becomes id. DateUtils2 is referenced as DateHelper there, which means the utility class itself gets renamed and every other caller probably needs a look so the build still compiles. No logic changes, so no new test is needed. Existing tests that tap ivPrevious, iBtnBack or btnShowInfo should still reach onClick with the right view and should still collapse a quick double tap into a single call.